The tab loader for news feeds no longer builds against the current feed view model, repository and utility package. It still points at an old view model name, an old import path and calls that no longer line up. I want it to load the context app again and publish the feed tabs the way the sibling tab collector does.

Today TabsLoadCoroutine takes a FeedsViewModel, imports stopAfter from an old package and calls fetchApp with contextId and feedFilter. It checks the bare Resource.Loading and Resource.Success types, copies the app with contextName and publishes through feedItems.j, whose meaning is unclear. The view model is now FeedViewModel, and the fields this class needs (appsRepository, contextId, senderId, contextName, feedItems) are becoming public there. So I point the class at FeedViewModel and the app.messenger.util stopAfter, and call getAppById with the context id and senderId. I also use star-projected Resource.Loading<*> and a typed Resource.Success<AppResponse> check. The context name probably belongs in rootFolderId on AppResponse. That needs a look against the model.

The flow runs on Dispatchers.IO and the loader is launched on dbDispatcher, so I publish with postValue rather than setValue. That matches TabsToShowCollector. A null contextId still goes out as an empty string. A Success with a null value still republishes the unchanged tabs, and non-Success results publish nothing. A test should check that loading emissions are skipped and collection stops after the first non-loading emission. It should also cover a success that appends one copied app, a null success that posts the list unchanged, and an error that posts nothing.